A staff member who has exactly one permission, such as "SETTING", is currently treated as having no permissions at all, so features they are entitled to are hidden or blocked. A single permission code should be recognised the same way as a comma-separated list of codes.

Right now `splitPermissions` in `StaffPermissionUtils` only splits when the string is non-empty and also contains a comma. A lone code like "SETTING" fails that second check and comes back as an empty list. The doc comment even states this as the current behaviour, but it is simply wrong for anyone with one permission. Dropping the comma requirement works because `String.split(",")` on a comma-free string already returns a one-element array holding the whole string. Keeping the `TextUtils.isEmpty` guard means null and "" still give an empty list. Empty entries from ",," still come out as "" and never match a real code. The doc comment has to be rewritten to describe the new behaviour.

Callers that relied on the old quirk probably still need a look, though I doubt any did on purpose. Tests should cover:
- null and "" giving an empty list
- "SETTING" giving exactly ["SETTING"]
- "A,B" giving two entries
- "A,,B" keeping an empty middle entry